The walk screen refers to its layout, views, strings, colours and backgrounds by bare numbers. Nobody can tell which text field, string or colour a number means. Whenever resources are regenerated, these numbers can silently point at the wrong thing, or at nothing, causing wrong text, wrong styling or crashes. I want every resource on this screen referenced by name, so the code is readable and safe to rebuild. The screen's behaviour and appearance must not change: tab highlighting, averages, chart colours and labels, date range text and today's figures all stay as they are.

Right now WalkFragment hard-codes numeric IDs everywhere except R.color.white. It uses them in the @BindView fields, in the @OnClick array, in the switch cases of OnClick, in setBackgroundResource, in getString calls with format arguments, in getColor for the chart line, axes and grid, and in getLayoutResId. The logic around them reads fine. It resets all three tabs, bolds the chosen one, computes the average only when walkInfos is non-empty, and redraws the chart with 1, 2 or 3. But nothing in the source ties a number to a resource. These values are whatever the resource compiler assigned at one point in time. Any added or removed resource can shift them, and the fragment would then bind the wrong view or format the wrong string without a compile error.

The fix is to use the generated R constants by name. I need to map each number to the resource it means by how it is used. The three tab views become consume_tv, step_tv and mileage_tv, and the extra click target becomes addradio_tv. The chart is linchart. The selected and unselected tab backgrounds become bg_walk_tab_2 and bg_walk_tab_1. The three average strings become walk_average_consume, walk_average_distance and walk_average_steps. The chart colours become color_chart_line, color_chart_text and color_chart_grid. There are also strings for today's values, the "today" chart label, the no-data text, and the two date-range formats. The layout becomes fragment_walk. Some of these names probably don't exist in the resource files yet, so I need to check the layout's view ids and the strings, colors and drawables. I'll add or rename entries so each name resolves. Each string's format placeholders must also match the arguments passed here. For example, walk_date_range takes four arguments, and the average strings take a quotient and a total.

Another option is to keep the numbers and add comments. That leaves the breakage in place, so I won't. I could also swap the switch for if/else to avoid constant-expression concerns, but that means restructuring working code for no gain. Instead I'll keep the switch and annotations. That depends on R fields being compile-time constants. This holds for an application module with final resource IDs. Still, I should probably check the Gradle settings for non-final resource IDs, because @BindView, @OnClick and case labels would all fail to compile under that setting.

Some details must stay exactly as they are. getString for the consume and distance averages passes doubles, and the steps average passes whatever type totalSteps is. So the matching format specifiers in the strings must fit those types, or the text will throw or render wrong at runtime. The "today" label is used only at index 0, and the month comparison picks the short or long date format. Neither of these changes, since only the resource references move. The addradio_tv case still switches tabs only when the host is MainActivity.

Apart from the resource files, the WalkFragment$3 and WalkFragment$4 formatter classes are used here. They need no resource changes from this work, though it's worth checking whether they hold raw IDs too. Other screens probably have the same pattern, which is a separate job.

For verification, I'd want a check that the fragment inflates and every bound view is non-null. Tapping each of the three tabs should leave only that tab bold, white and on the selected background, and show the right average string. The no-data text and chart colours should appear as before, and both date-range variants should format without errors for same-month and cross-month data.